The app shows English text to its Chinese-speaking users. The countdown labels for booked and in-service orders, the area picker placeholder and similar screen text should appear in Chinese. The tests should then check for the Chinese strings that users actually see.

Right now the countdown text from CountDownManager.getCountDown for the customer role begins with "Starts within the hour: " followed by minutes:seconds. For the shop_worker role on an in-service order, it begins with "Service time left: " followed by hours:minutes:seconds. In OrderRulesTest I assert on those English prefixes with startsWith, so once the strings become Chinese the assertions have to match "1小时内开始：" and "服务剩余时间：". Those use full-width colons, which is a trap if I type them by hand. The number part after the prefix, 30:0 and 01:00:0, stays the same, and so does the check that key is above 29 minutes.

The same switch touches other screens. The area placeholder becomes "地区", and the web page title in BaseScreensTest is passed as "平台规则". I'll update those tests to match. The strings probably come from resources or string constants elsewhere, and I still need to find all of them so the tests check the real source, not a stale literal.